LayerCommand implements the opaque interface fp0 with a method named e, and it returns v03.a as its unit value. That leaves it out of step with the code around it, which is moving to standard Kotlin function types. It should implement the standard two-argument function interface and return Kotlin's Unit, so callers can treat it like any other two-argument lambda.

LayerCommand picks one of three behaviours by its variant byte. Today it implements fp0 through a method e(receiver, argument), uses v03.a as the unit result, and in the default branch casts the argument to fp0 before passing it into a new d91 along with the current h91 state. Its neighbours such as ShaderDrawStep and ChartDrawerAdapter are being moved onto kotlin.jvm.functions.Function2 and Unit.INSTANCE. Leaving this class on fp0 would keep an unclear, parallel function type alive, and the block it forwards would stop matching what other classes now produce.

So I switch the interface to Function2, rename e to invoke, return Unit.INSTANCE, and cast the block to Function2. I keep the switch over variant exactly as it is. One thing still needs a look: whether d91's constructor and every creator of LayerCommand accept Function2 in place of fp0. A test should check that each variant still calls the same node method and that invoke returns Unit.INSTANCE.